The address-form binding class that extends ShippingDetailsBinding no longer builds. It still refers to the included layout and several bound views by names that the base binding no longer declares, so every place that uses them fails to resolve. The setVariable override also has a malformed nullability annotation on its parameter. Sibling binding classes are being brought in line with their base bindings in the same way. This class needs to compile again against its base, while putting every bound value on the same view as before and keeping the included section's invalidation, pending-bindings and rebind behaviour intact.

Right now PcoiSubscriptionBinding3 passes the views from mapBindings to the ShippingDetailsBinding constructor and then uses them through the inherited fields: toolbar, bodyText, cityInput and postalCodeInput. The base binding now exposes those same slots as stateSection, errorText, phoneInput and postalInput. So setContainedBinding, invalidateAll, hasPendingBindings and executeBindings all point at fields that do not exist. Separately, the setVariable parameter reads "androidx.annotation.Nullable Object variable" without the at-sign. That is not valid Java, so it has to become a real @androidx.annotation.Nullable annotation.

The base class owns these fields, and sibling bindings such as the value-props, contact-us and account-info bindings are being moved to their bases' names too. So the fix belongs in this subclass: use the base's names. I could rename the base fields back, or add local aliases, but either way the base's declared names would drift from its subclasses again, and it would break the siblings that already follow the base. Keeping the slot indices and the constructor argument order as they are means each bound view is still the same object. Only the identifier changes.

The value-to-view mapping has to stay exactly as it is. guestCopyBody still goes to the view at the old bodyText slot, now errorText. presenterCity still goes to the view the base now calls phoneInput. The postal hint, text and title still go to postalInput. These writes stay under the 0xc and 0xa dirty-flag checks. The name phoneInput carrying a city value is unclear to me, and the base layout probably deserves a look. But reassigning values to different views is outside this fix, so I will leave that routing as it is.

The included section is the easy one to get wrong. It still sits at slot 10, loaded from include_pcoi_subscription_toolbar. onFieldChange still sends local field 0 to onChangeToolbar with a BasicToolbarBinding cast, and flag 0 in the mapping is that include. I will rename every reference to stateSection: setContainedBinding, the invalidateAll cascade, the hasPendingBindings check, the final executeBindingsOn, and the class doc and inline comments that talk about it. I will keep the onChangeToolbar handler and its cast. It still needs checking that the base declares stateSection with a type compatible with BasicToolbarBinding. If it does not, that cast and the include's layout name need attention. I will also check that no other file still uses the old field names on this class or its base. Other files in this change are also being renamed, and they should agree.

Comments should match the code afterwards. I will update the ones that name the include, such as the slot-10 note, the local field count comment, and the "binds last" remark, to say stateSection. The flag-mapping block will read "flag 0 (0x1L): stateSection". The number of slots, the local field count of 1, the initial flags and the 0x8 full-invalidate value all stay the same.

A test should first confirm that the class compiles against the current ShippingDetailsBinding. It should then bind a PcoiAddressState presenter and a listener, and check that each value ends up on the same view instance as before. That means city text in phoneInput, the postal hint, text and title in postalInput, and the body copy in errorText. It should also confirm that invalidateAll on the parent marks the stateSection include as pending, that hasPendingBindings reports the child's pending work, and that executing the parent also executes the included binding.